When the React activity is destroyed while the splash dialog is still up, hiding the splash does nothing because the activity is finishing. The dialog is never dismissed and the static splash references stay set, holding onto a dead activity's window and views. A finishing activity's splash should be cleared at once.

hideSplash fades the splash out over 500 ms on the UI thread and, when the fade ends, dismisses splashDialog and nulls splashDialog and splashImageView. Its guard skips a finishing activity. Yet onDestroy in the activity calls hideSplash(this), and by then the activity is finishing, so that call never does anything. The dialog stays attached to a window that is going away, and the statics keep pointing at it. The fade-out path also never clears mRelativeLayout, so even a normal hide leaves that layout referenced.

I'll add a fallback for a non-null, finishing activity with a showing splash. It dismisses the dialog right away and nulls all three statics, with no fade and no posting to a later frame, since the window goes away with the activity. The fade completion will also null mRelativeLayout. A null activity or an absent splash still does nothing. The doc comment needs updating to say this. A test should destroy the activity while the splash is showing and check that isSplashShow is false straight away, without idling the looper.